The Javadoc comments on several tests in RoomFunTest begin with short codes such as "B9:", "B10:", "B11:", "B12:" and "B13:". These labels explain nothing to someone reading the tests. They point to some outside scheme that the file does not define, and they will go stale if that scheme changes. Each comment should start straight with the behaviour the test checks, so the description stands on its own. The wording of the descriptions and the tests themselves should stay exactly as they are.

The room feature tests carry one-sentence Javadoc summaries. Six of them open with a code: the dice and finger challenge test and the lucky bag test both use "B9:". The music panel test uses "B11:", the board ranking test "B12:", the PK test "B10:", and the invite sheet test "B13:". After the code comes a plain description of the scenario, such as the owner starting a dice round or a heart going to a seated host.

Those codes carry no meaning inside the file. Nothing here defines them. The same code appears on two different tests, so it is not even a unique id. A reader has to ignore the prefix to reach the actual description.

The fix is to drop the prefix and its colon, then capitalise the first word that follows, so each comment still reads as a proper sentence. I could instead turn the codes into annotations or spell out what each one means. But I do not know what scheme they refer to, and keeping them in any form would keep the outside dependency alive. Removing them fully is the simplest choice and loses nothing a reader needs.

There are two edge cases. The PK test's comment is a multi-line block, and the code sits on its first content line after the opening marker, so only that line changes and the rest of the sentence stays put. No other file changes alongside this one. Whether more test comments in the project carry such prefixes still needs a look.

No behaviour changes: the annotations, method names and bodies stay the same. So no new test is needed. Running the existing suite only confirms that the file still compiles and the tests pass as before.